When a module from a course finishes playing, the next module in that course should load and play by itself, but it does not. Separately, opening the player from its notification crashes, because that screen expects a module list the notification does not carry. Both should work.

When the player screen reads its bundle, it always calls modules.get(modulePosition). The notification's bundle holds the single module and its parent course but no list, so modules is null and the screen crashes. I want it to fall back to module when the list is missing. MainActivity also stops returning early after it navigates to screen 14 for a notification module, so the rest of its intent handling now runs. I still need to look at what that handling does next.

When playback starts, the code hands LogicService only currentModule whenever that module is set. The service then has nothing to move on to, and auto-advance never happens. I plan to always pass the list, the course and currentModulePosition + 1. The service probably reads that position as the module to queue next, but I need to confirm this in LogicService. I also have to check what it does when modules is null, which is the notification path. A test should play the first audio module to its end, then assert that it is marked completed on the backend and that the second module loads and plays.